Each chart test class keeps its own copies of the same small helpers: painting a chart into an image, counting or reading pixel colors, and sending mouse events. The copies have drifted apart. Some make a fixed 400x300 image and others use the chart's size. Some press the left button with no button-down modifier and others set it. The image type varies too. This makes the tests harder to read and lets one suite act differently from another without anyone meaning it to. The grid renderer tests should use the same shared helpers as the pie and generic chart tests.

Today GridRendererTest has two private static helpers. paint(LineChart) always creates a 400x300 TYPE_INT_RGB image, whatever size the chart has, paints into it and returns it. mouse(LineChart, id, x, y) dispatches a MouseEvent with modifiers 0, one click and BUTTON1. PieChartTest and GenericChartTest carry their own versions of these, plus color and count. The versions differ in small ways. The pie paint sizes the image from the chart, while the generic one forces servlet mode and a 400x300 ARGB image. The pie mouse sets BUTTON1_DOWN_MASK, and the generic one sets no button at all. Nobody chose these differences; they come from copying.

The fix is to move these helpers into one package-private helper class that all three test classes import statically. Then paint, mouse, count and color each exist once. For GridRendererTest this means deleting its paint and mouse and importing the shared ones. It also drops the java.awt.Graphics import, which nothing else in the file uses. The local drag helper stays, since it is specific to this class, and it now calls the shared mouse. The chart() factory and the x/y coordinate helpers are also untouched.

I considered two shapes for the shared paint. One keeps a hard-coded 400x300 image with a per-suite type. The other gives the shared paint an explicit image type and has it take the size from the chart. I prefer the second. GenericChartTest needs ARGB and the grid and pie tests need RGB, so the type has to be a parameter. Using the chart's own size is what PieChartTest already does, and it means the image matches what the chart lays out. Servlet-mode setup that forces 400x300 stays a separate helper for the generic tests, so paint itself does not change the chart's mode. Every call in GridRendererTest then passes BufferedImage.TYPE_INT_RGB explicitly. That keeps the pixel comparisons against Color.black.getRGB() working, because RGB images report opaque alpha.

The edge cases come from the two behavior shifts. First, the image size now follows the chart. GridRendererTest's chart() probably sets a 400x300 size, but I need to check that. If the chart has no size, getWidth() is 0 and creating the BufferedImage throws. In smallBoxSelectsAndNoZoomWhenOff the second chart() is painted before dragging at coordinates computed from the first chart's bounds, so both charts must be the same size. Second, the shared mouse sets BUTTON1_DOWN_MASK. Press and drag handling in the zoom box and selection code probably checks only event ids and coordinates. If anything reads the modifiers, the realistic mask should help rather than hurt, but the zoom and selection assertions will confirm it.

The other test classes change alongside. PieChartTest switches to the count(img, rect, color) argument order, which is the generic one's. GenericChartTest's paintInWindowMode reuses paint. The generic mouse gains the button. Any test files not listed here that still define their own copies should probably move over too.

For testing, the existing assertions are the spec. The zoom test checks the dashed box's black corner pixels, the visible sample range after zooming, the sample point positions on the graph edges and the zoom-out reset. The small-box test checks selection without zoom. The stacked baseline test and the right-scale width test complete the set. All of these should pass unchanged against the shared helpers. That shows the image size and the new modifiers do not change what the grid renderer draws or how it reacts to drags.